When the cart is cleared locally with no server request, the screen switches to the empty state, but the old rows and the buy and delete selections are still kept. The total price and the select-all checkboxes can still reflect items that are gone. Clearing should leave the cart fully reset: no rows, no selections, a zero total, unchecked select-all boxes, the no-data view shown, and the right-hand header button hidden.

Right now, when `isCartClear` is set, the fragment resets the flag and calls `showEmptyView()`, and that is all. It never clears the adapter, `checkBuyPos` or `checkDelePos`, and it never calls `calculatePri()` or refreshes the select-all boxes. `showEmptyView()` probably only swaps the visible layout. So the adapter still holds the old rows, the stored positions still count as picked, and the total and checkboxes keep their old values. That stale state can reappear if the list view comes back or the user enters delete mode. `setCartItemsData` already shows the right idea: a new list, empty or not, drops the adapter contents and both selections.

In the clear branch I reset everything the same way. I clear the adapter and both position lists, then recompute the price and call `setCaculateCheckBox()` and `setDeleCheckBox()`. I also handle the empty state directly when `adapter.getCount()` is 0: show the tip layout content, make `llNoData` visible and hide `tvRight`. I do this instead of relying on `showEmptyView()`, because I want the view to follow the real adapter count. In `setCartItemsData` I only restructure the code and make the comment clearer that an empty list also drops selections. Its behaviour stays the same because both branches still clear. A test should clear a cart that has picked items, then check that the total is zero, both select-all boxes are unchecked, the no-data layout is visible, and `tvRight` is gone.